The after-sale detail screen form of SettingsContent (kind 0) can't be used. Its constructor and its branch in f() are both inside comments, so nothing can build that form, and invoking it would fall through to the settings-list branch. The after-sale detail screen needs to work again with the current after-sale state, presentation and view-model types. That means a loading placeholder, an error message with a "重新加载" retry button, and the full detail content once the data is loaded. Users of the after-sale flow should get a working detail page instead of a form that isn't there.

Today SettingsContent has two intended forms, selected by `kind`, but only kind 1 is live. The 15-argument kind 0 constructor and the `case 0` block in `f` both sit inside comments. The note beside them says nobody builds that form. Any call to `f` therefore lands in `default`. The disabled code is typed against after-sale classes the build doesn't resolve: AfterSaleDetailState, AfterSaleEditorState, AfterSaleDetailViewModel and AfterSaleDetailViews. It also uses short composer and layout handles such as `P.p_2`, `b0.b_2`, `c_2` and `B0.q_2`, which the live branch no longer uses.

The fix is to bring kind 0 back and bind it to the after-sale types that exist now:
- `state` becomes AftersaleMarker.
- `data` becomes AftersaleRefundResultPresentation.
- `handler` becomes AftersaleViewModel2.

The three screen states map onto AftersaleLoadingState, PickupErrorState and AftersaleContentState. The content holds an AftersaleDetailDto, and AftersaleComposablesKt provides LoadingPlaceholder, PrimaryButton and AfterSaleDetailContent. I could write a fresh composable for this screen, but that would throw away the node-emission order, group keys and remember slots already in the branch. Retyping keeps those intact, which matters because the W/q pairs and the `$changed` masks must line up exactly.

Within the branch I switch to the same composer, SizeKt, Alignment.Companion and function-type names that kind 1 and the related AftersaleDetailScreen already use. The retry, tracking and freight references become FunctionReference on AftersaleViewModel2, and the reload name becomes `loadDetail`. The M3 providers become app.address.Provider, keeping their ids 15 to 19.

The loaded call now passes `statusText`, `refundStatus` and `isRefreshing` in the old positions of timeline, returnTracking and freightCompensation. I need to check that AfterSaleDetailContent's parameter order still agrees with those masks. The top-bar actions composable has no counterpart available. For now I pass null as the actions slot and keep the assignments to `detailState`, `paymentClick`, `feedbackClick` and `legalClick` as plain statements, because the loaded branch reads them. The top bar then shows only the title "售后详情" and the back action, which still needs a proper follow-up.

Edge cases need care:
- The skip rule stays the same: low bits equal to 2 with skipping allowed means `Q()` and no redraw.
- A state that isn't loading, error or loaded still reaches the throw via `A.b_2.f`, so nothing is drawn silently.
- The remembered references are keyed on `composer.i(viewModel)`, so replacing the view model rebuilds them, while the Provider lambdas are built once per slot.
- `logoutState` keeps its odd role as the expanded flag.
- The error branch casts `detailState` to PickupErrorState to read `message`. I should confirm that the class exposes that field.

Elsewhere, AftersaleDetailScreen already moves to X_2, Composer and ComposerDefaults, so the types line up. The builders that construct SettingsContent need a look: today they are said to use only the settings form, and whichever screen should show the after-sale detail must call the restored constructor. ComposerEndHelper.t replaces J5.b_2.t for closing the error nodes, and that helper needs to exist with the same signature.

A test should build kind 0 with each state in turn:
- For loading, only the placeholder renders.
- For error, the message and "重新加载" appear, and the button calls `loadDetail` on the view model.
- For loaded, AfterSaleDetailContent receives the dto, and the tracking and freight callbacks call `openReturnTrackingEditor` and `openFreightCompensationEditor`.
- An unknown marker subtype throws.

It should also confirm that kind 1 still renders the settings list unchanged.